The game zone screen still carries an old private routine that requests game play from the network client and then hands the result on to the play handler. The launch flow now centres on the RTC player, so this stale path should go and leave a single clear way to start a game.

Today startGamePlay builds no request itself. It takes a GamePlayRequest, logs it, calls networkClient.playGame inside lifecycleScope, and passes a successful result to handleGamePlay. On failure it calls onPreLoadError with result.code.toString(), so a null code turns into the text "null". Its isPcSupportUpdate parameter is never read. Because the method is private, any caller has to be in this activity. The work around BaseRtcPlayer, which now wires up the streamer, player and game-server callbacks and the signal socket, makes me think this routine is no longer the route into play. I still need to confirm that nothing in the class calls it.

I am deleting the method outright rather than keeping it and tidying its error mapping, because a dead second entry point invites drift. handleGamePlay and onPreLoadError stay, and I must check they are still reached from the live flow. If they are not, they may be dead too and need a look. The networkClient.playGame call and its imports may end up unused here, so I'll check for that. A test should pin down that starting a game from this screen still reaches play and still reports load errors through the remaining path.